GridItem is built in many places, and the callers pass differently named arguments for the same concepts. Some pass the content ids as itemContentIds, others as contentIds. Some pass the style as lineStyle or styleObject. Some pass an empty child list named subItems or children. Every call site should use one consistent set of constructor arguments, so the grid mappers stay readable and compile against a single shape.

Here the slider teaser GridItem is built with itemContentIds, lineStyle and an explicit subItems = emptyList(). Sibling builders of the same slider item use contentIds, style, or children = emptyList() instead. I am settling on one vocabulary: subIds for the contained content ids, style for the grid style, and no empty child list passed at all. So this call needs to pass subIds and style and drop subItems. The styleFactory.gridStyle(...) call with the setExtraBackgroundColors extension stays as it is. overlayStyle and theme are unchanged. I could keep aliases for the old names, but one canonical set of parameters is simpler than accepting several spellings.

Other callers need the same rename. That includes the other slider emitters, AdData, MySectionSubSectionUseCase, MakeTeaserUseCase, ParsePageTemplateUseCase and MapTeaserToGridItemUseCase, some of which now pass overlayStyle = null explicitly. A test should check that the slider item still carries the teaser's itemContentIds as subIds and keeps the slider style and theme.